The shared module classes have accumulated long Javadoc blocks that repeat what the method names already say. The public API also carries helpers that nothing seems to need. In the menu-element class, the method that only reports whether the panel has been created yet looks unused. I want the API trimmed to what modules actually call, with each remaining member keeping a short one-line description. Behaviour must not change. That means the same lazy panel creation, the same menu lookup, the same permission checks and the same service registration. A smaller surface is easier to keep stable for the modules that build on it.

LazyElement wraps a panel class that a module registers as an OSGi service. It keeps the menu, submenu and element names and the EntityManagerFactory, and it builds the PanelElement only when getPanel() is first called. That method is synchronized, checks whether panel is null, and creates the panel in a try block. Alongside it sits isPanelCreado(), also synchronized, which only returns whether panel is non-null. The class also has registerService, the static buscar lookup over ELEMENTOS, and two tienePermiso overloads. Most of these carry Javadoc with @param or @return tags, and the class comment explains the elemento.properties lookup in detail.

The problem is weight rather than behaviour. The documentation restates signatures and explains internals that callers don't rely on, so it will drift as the code changes. isPanelCreado is public API that probably nobody calls: the program wants the panel and calls getPanel(). Keeping it commits the library to exposing whether the panel has been created. The same cleanup applies in neighbouring classes. HistorialAuxiliar has a createHistorial pass-through that only forwards to historialController, which is already public. Controlador imports classes it won't need once its find logic is settled.

I'm shrinking each comment to a single summary sentence instead of deleting documentation outright. A one-liner still tells a module author what registerService, buscar or tienePermiso is for, and it's cheap to keep accurate. For isPanelCreado I considered deprecating it first. Since it is trivial and looks unused, I'll delete it outright, but only after searching the whole project and the other modules for callers. Any remaining caller would fail to compile, and that is the signal I want. The constructor Javadoc for LazyElement(Class) goes away entirely, because the signature speaks for itself.

There is one detail in the tienePermiso summaries to watch. The old text wrapped the permission pattern in {@code …}, and the shorter version writes <className>.<action> as plain text. Javadoc treats angle brackets as HTML, so doclint may complain or the rendered text may drop those words. I need to check the Javadoc build and escape them if needed. The code bodies must stay untouched. tienePermiso still returns false for a null usuario and still checks permisos for className + "." + action. buscar still compares names with null treated as the empty string. getPanel keeps its synchronization and single creation.

Other code has to follow along. Any code that called HistorialAuxiliar.createHistorial should probably move to HistorialAuxiliar.historialController.createHistorial with the same arguments, and I'll search for those call sites too. The doc trims in PanelElement are comment-only, while HistorialAuxiliar also loses createHistorial and its imports. In Controlador, the import changes come with a change to find, and I need to review that separately from the doc work.

Tests should pin down that behaviour is unchanged. getPanel should return the same instance on repeated calls. buscar should find an element by its three names and treat null and "" as equal. tienePermiso should be false without a user and true only when the exact className.action string is stored. registerService should still publish the menu, submenu, element and class properties. A full build of all modules, including the Javadoc step, confirms that no removed member is still referenced.